Every Robolectric test class has to remember to start the stub servers itself, some in a per-test setup and some in a per-class setup. A class that forgets gets no stub servers and fails. Servers should be up for every test without per-class boilerplate.

Right now each test class calls TestServers.start() on its own. DebugSettingActivityTest, DrawerTest, HomeActivityTest and most others do it in a @Before method just before StubServers.reset(). CartTest, FavoriteActivityTest, FootprintActivityTest, SearchResultTest and ProvidersTest use a companion @BeforeClass instead. SearchResultPagingTest has a @Before that does nothing else. AccountAuthenticatorTest calls it before LoginAccountSystem.install(). The calls are copied everywhere and written three different ways. The real need is that the servers are always running during a test, so I want them started once in a shared place that runs for every test. Where exactly that hook goes still needs a look at the test setup.

With the calls gone, I can delete the now-unused TestServers, BeforeClass and Before imports. Classes that still use TestServers for other things, such as FootprintActivityTest and SearchResultTest, keep that import. Edge cases are classes that never call StubServers.reset(), like SearchResultTest, ProvidersTest and AccountAuthenticatorTest. They must still get running servers from the shared start. Starting has to be harmless when it happens more than once. A good test is a class with no server setup of its own that still reaches the stub endpoints.